When registering a currency, typing a standard item that is not a valid item id, such as "gold ingot" with a space, makes the registration procedure throw instead of finishing. Text that names no real item already falls back to air. Invalid text should do the same: the permit still gets its "Mark Master Permit" name, and the stored standard becomes "minecraft:air".

Right now Registerer1Procedure builds StandardRealityChecker by lowercasing the "text:Standard" box and passing it straight to new ResourceLocation(...). That constructor throws when the text has characters an id cannot contain, like a space. The steps before that point have already run: the currency code is appended to CurrencyCodes and synced, and the held item is tagged "Engraved". So the exception cuts off the rest of the procedure partway through, and the naming and the "Standard" tag are probably never written. Well-formed ids that name no item are not a problem. "minecraft:ruby" already ends up as air, because the registry lookup falls back to air.

I want invalid text to take that same air path, not be a special case. So I parse with ResourceLocation.m_135820_, which I rely on to return null instead of throwing. Objects.requireNonNullElse replaces a null with new ResourceLocation("minecraft:air"), and the expression stays a single expression in the existing style. That needs the java.util.Objects import. A try/catch around the constructor would also work, but it is bulkier, and it hides the intent that bad text simply means "no item". The comparison that follows, which stores the typed id only when it equals the registry key exactly, stays as it is. The test should register "gold ingot" and check two things: the "Standard" tag reads "minecraft:air", and the hover name is still "§r§fMark Master Permit". That shows the procedure ran to the end.